Opening any network yes/no playlist dialog fails to set up its connection to the music radio service. The setup runs when the dialog object is constructed, before it is attached to an activity, so it gets no context. The service connection should be made once the dialog is attached to its host activity.

Right now the NetworkYesNoDialog constructor calls MusicRadioRemoteClient.getInstance(getActivity()) and then bindService2(this). The existing comment already admits the problem. A fragment is not attached when it is constructed, so getActivity() returns null there. The client gets built without a usable context, and binding probably fails or throws. Every subclass dialog inherits this, because they all go through the protected constructor.

I'll empty the constructor except for super() and move the getInstance and bind calls into an onCreate override that calls super first. By onCreate the fragment is attached and getActivity() returns the host. The constructor is the wrong place for any context-dependent work. onAttach would also work, but onCreate is the usual spot, runs once per instance, and also runs on recreation after a configuration change. I still need to check whether subclasses override onCreate without calling super, since that would skip the bind. I also need to confirm that the matching unbind in onDestroy or a similar method still pairs with it. A test should show that after the dialog is shown, the helper was created with a non-null activity and the ServiceConnection callback fires.